The slot-booking tests assume that tapping a counter that takes bookings opens its calendar straight away. The booking flow no longer works that way. It first shows a notice, then asks whether to book with or without signing in. So the tests no longer follow the app's real path.

The booking without sign-in has no coverage. That path is: enter a tax code, pick a day and time, fill the form, confirm with the SMS code. Two other cases are also untested: an empty tax code, and a counter with no bookable slots.

The tests should cover these paths so regressions in them are caught.

Today the slot test has a single navigation helper, `calendar()`. It stores the tax code in the "Impostazioni" preferences and opens `InfoSportelliSedeActivity` with `KEY_EXTRA_VAL` set to 1. It waits for "Sede di Roma Centro", then taps "Orari e sportelli" and "Prenota". It builds the `PrenotazioneSportelliSedeActivity` that was started, taps "Consulenza previdenziale", idles the main looper and returns. Every test after that expects the calendar to be on screen. That no longer holds: the counter first shows a notice closed with "OK", then a choice between "Con autenticazione" and "Senza autenticazione". The sibling activity test is being changed to expect this prompt as well.

I want to split the navigation rather than copy it into each new test. The first helper, `counters()`, stops at the office's list of counters; the counter without slots needs exactly that. The second, `book(choice)`, taps the slot counter, accepts the notice, picks the given option and idles the looper. `calendar()` then becomes `book("Con autenticazione")`, so the existing signed-in tests keep their entry point and need no edits. I considered a boolean parameter, but passing the visible label reads more directly and matches how the other steps click on text.

For the path without sign-in, `senzaAuth(codice)` goes through `book("Senza autenticazione")`. It waits for a `PrenotaSenzaAuthFragment` with a view, types the code into `et_cf` and presses `btn_prenota`. If the step never appears, it fails with "no tax code step" rather than a null error.

The full test uses the tax code "BNCLCU85M10F205X". It waits for a `CalendarioSlotFragment` and, if none appears, reports the stub calls so a missing endpoint is easy to spot. It then chooses day 16 and fills the description and phone number. An alert can be open when the form comes up, so I dismiss the latest one before typing. After confirming, the test expects "Ti abbiamo inviato un SMS con il codice di verifica.", taps OK, types "735104" into the first field and presses "Conferma". It ends on "Appuntamento in sede alle 09:00 del 16/12/2026".

What matters most is the endpoint. The booking must go through `endpoint_infosportellisede_confermaprenotazioneslotam` and never through `endpoint_infosportellisede_confermaprenotazioneslot`. I assert both. Since `calls.contains` on the list probably compares whole names, the shorter name is not matched by the longer one, but that is worth confirming.

Two smaller tests pin the edges. The first sends an empty tax code and expects the dialog "Il codice fiscale inserito non è valido.". The second taps "Prestazioni e servizi", a counter without slots. It should show text containing "presentati in sede negli orari di apertura" and add no fragment at all, so nothing like a calendar or tax code step starts.

These tests rely on the stub serving the tax code check, the SMS step and the variant booking endpoint, with data that lands on 16/12/2026 at 09:00. The fixtures probably need a look. The tax code fragment also has to compile against the project's own binding and response handler classes. Its imports currently point at classes that do not resolve, so I will fix those alongside the tests.